Test helpers hide failed REST calls. When registering a user fails, the helper hands back a fake token that carries the failure text, so later steps break in confusing ways. The markers test ignores a failed spot report and just waits. Failures should stop the test at the call that failed, and all tests should record replies the same way.

Right now `register` in AppTest builds its own anonymous RestCallback. On failure it wraps the message in a made-up JSON object, `{"token":"failed: ..."}`, and reads it back with `optString("token")`. A failed registration therefore hands back a string that looks like a token, and the test fails later against the server for some other reason. MarkersTest has the same problem: its `reportSpot` callback leaves `onFailure` empty, so a failure just leaves `await(() -> stored[0])` waiting. RestAPITest already has a private `Answer` class that records "ok: <body>" or "failed: <message>" and waits for one of them. I'll move it up into AppTest as a package-visible static nested class so every subclass can use it, and drop the copy and the RestCallback import from RestAPITest.

`register` will then take `answer.await()`, strip the "ok: " prefix with `substring(4)`, and read the token with `getString`. If the reply is a failure, the leftover text is not valid JSON and parsing throws. If the body has no token, `getString` throws. Either way the failure surfaces at registration, and `register` already declares `throws Exception`. In MarkersTest I'll pass an Answer to `reportSpot` and assert that its reply starts with "ok", so a failed report fails at its own assertion.